In the video grid screen, real video entries are handled as if they were empty filler slots. In grid mode no view holder is created for them, and in both list and grid mode binding skips them, so videos show up blank or break the grid. Only true placeholder entries should be skipped. Every actual media item should get a holder and be bound. This should match how the output list adapter already treats placeholders.

Right now `getItemViewType` in `VideoGridAdapter` returns `videoViewType` whenever `mediaItems.get(position).isVideo()` is true. When the settings view type is not 1, `onCreateViewHolder` returns null for that type, and `onBindViewHolder` skips any holder whose type equals `videoViewType`. So the type meant for "no real content here" is keyed on the wrong property: every video is treated as filler, and the placeholders that should be skipped get `gridViewType` and a full holder. In list mode (settings view type 1) a holder is still inflated for videos, but binding is skipped for them all the same.

I'll decide the type with `isPlaceholder()` and rename the fields to `placeholderViewType` and `itemViewType`, so the names say what they mean. `OutputListAdapter` already uses the `isPlaceholder()` check with the same type numbers 2 and 1, and I'll rename its `audioViewType`/`videoViewType` to match. I'll also drop the unused `videoType` local in `onCreateViewHolder`. Switching to `isPlaceholder()` probably needs a check that the element type of `mediaItems` provides it. A test should use a mixed list of videos, non-videos and placeholders and confirm three things. Video and non-video items report `itemViewType` and get bound in both modes. Placeholder positions report `placeholderViewType`. The column-count layout logic in bind still runs for every real item.